The portrait share dialog's cover subscriber is still written against opaque RxJava types (d1.a.r.b.f, d1.a.r.b.e) with a forced emitter cast, and it reads binding fields that no longer match the renamed share layout. It should use the standard RxJava 3 API and the current binding names, so the share thumbnail keeps working.

Today PortraitCoverSubscriber implements d1.a.r.b.f<Bitmap> through a method called a. It takes the cover drawable from includeShareRealLayout.ivLivePlanCover, casts it to RoundedDrawable, builds a thumbnail with LiveRoomUtil.createThumbnail, and then casts the emitter to d1.a.r.f.e.b.b.a so it can call c. These names are unclear and tie the class to one emitter implementation. The dialog binding is also being renamed: the real layout is now realShareBinding and its cover view is ivCover. Left alone, the class stops compiling once the dialog moves over.

I'll implement io.reactivex.rxjava3.core.ObservableOnSubscribe, take an ObservableEmitter, and call onNext directly. That drops the emitter cast, and LandscapeCoverSubscriber gets the same treatment so both stay alike. The RoundedDrawable cast stays and still throws for any other drawable. The thumbnail still comes from the real, unscaled layout, not the preview copy. Any caller passing this to Observable.create probably needs checking against rxjava3. A test should confirm one onNext with the cover thumbnail.